The recently-added documents screen still calls the navigation-bar colouring helper through BitMaskUtils, a class whose name has nothing to do with window styling. The helper should be reached through the general app utility class, matching the other screens, so the screen builds and keeps its `doksy_nav_bg` navigation bar.

In `RecentlyAddedActivity`'s setup, the code gives `activityRoot` a `GradientHolderDrawable` background using `R.color.doksy_bg`. It then calls `BitMaskUtils.applyNavigationBarColor(this, activityRoot, getColor(R.color.doksy_nav_bg))`. The project is moving shared view helpers into `AppUtils3`. Other places already call `AppUtils3.findViewInChildren` where they used `BindingViews.findChildViewById`, and `MainActivity` now imports `AppUtils3`. Keeping this one call pointed at `BitMaskUtils` would leave a helper under a misleading owner, and it probably stops compiling once the method leaves there.

The fix is narrow. I import `AppUtils3` and change only the class the call goes through, with the same three arguments. The `BitMaskUtils` import stays, because other code in this file may still use it, and I should check that. A test should pin down that opening the screen still sets the navigation bar to `doksy_nav_bg` and leaves the gradient background unchanged.